The two-finger move controller in the AR gesture package is named TranslationController2. The name says nothing about what makes it different from the stock Sceneform translation controller. Readers of ModelNode and the gesture code cannot tell from the name that it handles two-finger drags along a horizontal plane. Rename it so the name states its purpose, and keep ModelNode's behaviour exactly as it is.

The controller class is a BaseTransformationController driven by a BaseGestureRecognizer of TwoFingerMoveGesture. Per its doc comment, it slides the node on the horizontal plane through its resolved position and keeps the offset from the fingers. The "2" suffix only signals that it is a second take on translation. The class is being renamed, and moved, to TwoFingerTranslationController, which is the clearer name. That means every reference in ModelNode has to follow.

ModelNode uses the old name in four places. It imports it, implements its nested TranslationHelper interface, declares the public translationController property with it, and constructs it in init with the transformationSystem's twoFingerMoveGestureRecognizer. All four become TwoFingerTranslationController. The nested interface keeps the name TranslationHelper, so the ModelNode callbacks that implement it need no change. I'm not adding a typealias for the old name, because a clean rename avoids leaving two names for one thing. Because translationController is public, other callers may refer to its type by name. I still need to search the project for any remaining TranslationController2 references, including the gesture package itself, so the build doesn't break. No logic changes, so a test only needs to confirm that the project compiles and that a two-finger drag on a placed model still moves it the same way as before.